The list screen's content lambda does not work with the standard Compose runtime. It casts the incoming composer to the concrete ComposerImpl class. It wraps its children with a custom lambda helper, builds its full-width modifier through an unclear helper, and draws rows through FeedbackAnalytics.render. Any composer that is not that exact class breaks the screen, and the helpers keep it tied to code outside the stock runtime. The screen should behave as it does now while using only public Compose APIs: skip when nothing changed, add one surface level when visibility is set, and show the rich-text row at full width.

Right now `invoke` has two branches. In the visibility branch it builds a nested `ListScreenContent` with visibility 0 and hands it to `SurfaceContainer.render` with changed 48 and defaults 1. In the content branch it builds a 1.0F fill modifier from `ModifierBuilder.INSTANCE` through `androidx.compose.foundation.layout.d_2.d`, wraps an `ItemContent` with key -478291048, and calls `FeedbackAnalytics.render` with the payload, changed 390 and defaults 0. Both branches first test whether the low two bits of the changed argument equal 2. They then cast the composer to `ComposerImpl` before asking `getSkipping` and calling `skipToGroupEnd`.

That cast is the main fault. `getSkipping` and `skipToGroupEnd` are both on the `Composer` interface, so the cast adds nothing. It also throws as soon as the runtime passes a different implementation. I can keep the skip logic exactly as it is and drop only the cast.

For the lambdas, `ComposableLambdas.composableLambda` from the `lambdas` package is a private wrapper. The runtime's own `ComposableLambdaKt.rememberComposableLambda` does the same job. I will keep the same keys (1667534221 and -478291048), pass tracked true and changed 0, and type the result as `ComposableLambda`. `SurfaceContainer.render` takes a `Function2<Composer, Int, *>`, which a `ComposableLambda` satisfies, so the surface call only changes in how its content is made. Because the lambda is remembered under a stable key, recomposition reuses the same instance instead of building a fresh one each time. For the modifier, I read the unclear `d_2.d` helper with 1.0F as a fill-max-width call and will use `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. I should still confirm it was not a full-size fill, because that would change the layout.

The row itself moves from `FeedbackAnalytics.render` to `ChatViewModel.ComposableContent`. It gets the same arguments: modifier, payload, content lambda, composer, 390, 0. The payload still goes only to that call, and the other fields go into `ItemContent`. `ItemContent` takes the message, two booleans, the `ChatUiItem`, the link callback and two more booleans, in the order the constructor is already called with. I still need to check that `ComposableContent` has a matching static signature and treats a Function3 content lambda the way the old renderer did. I will drop the now-unused imports (`ComposerImpl`, `FeedbackAnalytics`, `lambdas.*`, `ModifierBuilder`) and add `SizeKt`, `ComposableLambda`, `ComposableLambdaKt` and `ChatViewModel`.

A test should check three things. First, when the low bits equal 2 and the composer is skipping, the body returns `Unit` without rendering anything, and a non-`ComposerImpl` composer no longer throws. Second, visibility 1 gives exactly one surface level, because the nested instance has visibility 0 and takes the content branch. Third, the content branch shows the rich-text row at full width, and the content lambda stays the same instance across recompositions.